Screen-launching intents are built through several differently named factory methods: createIntent, createActionIntent and createAction. Which one a caller should use is unclear, and keeping the variants in step is error-prone. Every call site, including the "rules" help action in TaskDispatcher, should go through one shared intent helper with a single creation method.

In TaskDispatcher, the "rules" action starts the help screen with IntentFactory.createIntent("ACTION_SHOW_HELP"). Other callers use the same factory under other names: createActionIntent for the jackpot wheel and tournament info, and createAction for a broadcast. All of them take only an action string. I am consolidating them into IntentHelper.newIntent in the helpers package, which means TaskDispatcher needs that import, and so do the dialog listeners, ActiveTablesManager, AppUtils, ServiceListHandler and the rest. I'll rename consistently everywhere rather than keep the old names as aliases, so no file ends up mixing the two.

The action string "ACTION_SHOW_HELP" must not change. Callers that add extras or flags afterwards, such as NEW_TASK or CLEAR_TOP, keep doing so themselves. I still need to check that IntentHelper.newIntent builds the intent the same way the old variants did for every action. A test should confirm that the "rules" action launches an intent with action ACTION_SHOW_HELP, and that the broadcast intent keeps its action too.